Yahoo "link:" queries come out wrong. When the target URL already carries a scheme such as http:// or https://, the query gets a second "http://" in front of it. Domain detection also works on the URL-encoded string, so it can misjudge the URL. Queries should be well-formed for URLs given with or without a scheme.

In GetQueryURL the link is URL-encoded right away, and for type 0 that encoded string is what I pass to WebUtils.GetDomain and WebUtils.GetLinkWithoutDomain. After encoding, "://" becomes "%3A%2F%2F" and slashes become "%2F", so the domain/path split probably fails. A full URL can then be mistaken for a bare domain, or the reverse, and the linkdomain: versus link: choice goes wrong. The link: branch also always puts "http://" before the link, so an input like "http://host/page" ends up as link:http://http%3A%2F%2Fhost….

I will keep the unencoded value in rawLink before encoding. The domain and path check will run on rawLink. The "http://" prefix will be added only when rawLink has no "://". The encoded link still goes into the query string itself, so escaping does not change. A test should cover a bare domain, which stays linkdomain:, a scheme-less path, which gets http:// added, and an https URL, which gets no extra prefix.